The hand-written serializer for PickupFiltersDto talks to the decoder and encoder through types and methods with unclear single-letter names (e8.a_2, e8.b_2, m, p, f, B, F, C, b). It is hard to read or review, and it is hard to tell whether the fallback-skipping rules are right. I want it to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder calls, like the other DTO serializers now being converted. The wire format must stay the same: the same fields are read and written, the presence bits are unchanged, and nulls and false are still left out.

Right now deserialize gets an e8.a_2 from decoder.a(descriptor). It loops on m(descriptor) until that returns -1. Each nullable String or Integer slot is read with p(descriptor, index, serializer, previous), and onlyUnknown is read with f(descriptor, 6). Each index sets its bit in index (1 through 128), and b(descriptor) closes the structure only after the loop sees -1. serialize gets an e8.b_2 from encoder.a. Each field is guarded with B(descriptor) or a non-null or true check, written with F or C, and then closed with b. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess which call begins a structure, which reads an element index, and which decides whether a default gets encoded.

These calls map one-to-one onto the public kotlinx.serialization API: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeBooleanElement. I type the locals as CompositeDecoder and CompositeEncoder and import both interfaces. I could keep the e8 types and only add comments, or wrap them in a small adapter. But PickupDto, LmsSubjectTopicDto and TimetablePeriodDto are moving to the same interfaces, and matching them keeps every serializer readable the same way.

The one spot that needs care is the default check. The old B call takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard now passes its own index, 0 through 7. That is what the API expects, and it lets a format decide per element. Callers should see the same output whenever the format answers the same for every element. The serializers f8.g0_2.a and f8.D_2.a stay as they are. Their names are unclear, but they are probably the nullable String and Int element serializers, so the casts to String and Integer stay too.

Several edge cases have to survive unchanged. A repeated element index still overwrites the local and leaves its bit set. The default branch still handles unknown indices the way it does today. endStructure still runs only after -1. onlyUnknown is still written only when it is true or when the format asks for defaults, and each nullable field is still written only when it is non-null or defaults are requested. The constructor call with the bitmask and the eight values stays the same, so presence tracking does not move. The comment above the onlyUnknown guard still mentions B, so it probably needs rewording to match.

Beyond this file, the sibling DTO serializers get the same treatment. I still need to check the rest of the project for other serializers that call e8.a_2 or e8.b_2, and to see whether those types are used anywhere else once the conversions are done.

A test should round-trip a PickupFiltersDto through JSON, once with all fields set and once with everything null and onlyUnknown false, and check the object comes back equal. With the default settings, the all-null case should produce an empty object. With encodeDefaults turned on, all eight keys should appear, including "onlyUnknown": false. Decoding the keys in a shuffled order, or with a key repeated, should give the same result as today, with the last value winning. An unknown key should keep its current failure behaviour.